The crossing-line avoider fails on any diagram that has an edge with no points at all, which is a direct edge drawn straight between its endpoints. It should skip such edges and still reroute the edges that do cross, and a direct edge must stay without points.

MyEdgeConverter.toMyEdge reads e.getPoints() and loops from index 1 while i < points.size(). It never checks for null, so an Edge created without points throws a NullPointerException as soon as the avoider converts it. On the way back, fromMyEdge gives any edge with zero segments a fresh empty ArrayList. A direct edge would therefore come back with an empty list instead of null, and those two probably mean different things to whatever draws it later. I want to guard the loop condition against a null list, so the edge becomes a MyEdge with no segments. In fromMyEdge I only reset to an empty list when the edge already had a list. That keeps null as null and still resets an edge that already had a list to an empty list.

The test builds a horizontal edge, a direct Edge with no points, and a vertical edge that crosses the horizontal one. After running the avoider, the direct edge's points should still be null and the vertical edge should have 6 points, which confirms the crossing is still handled.